When a user sends NPS feedback from the choose-feedback screen and then leaves it before the request finishes, the network call keeps running and its result is still delivered to the screen's view model. That work should be cancelled when the screen's view model goes away, so a finished request does not reach a dead screen and the view model is not kept alive.

Right now ChooseFeedbackViewModel calls npsFeedbackRepository.sendFeedback, moves the work to the io scheduler and observes on ui, then subscribes with an anonymous DisposableSingleObserver. Subscribing with an observer returns nothing, so no Disposable is kept, and the view model has no onCleared hook. So once the view model is cleared, the in-flight Single still holds the observer. The observer is an anonymous inner object that uses _viewState and resourceManager, so it keeps the view model alive until the call ends. It then pushes HideLoadingDialog and ShowToast or a success state into LiveData that nobody observes. I'll keep one CompositeDisposable on the view model and add every subscription to it. I'll switch subscribe to subscribeWith, because that returns the observer itself, which is a Disposable, so I can pass it to add directly.

In onCleared I'll call clear rather than dispose. Both cancel what is in flight. The difference only matters if something subscribes after clearing, and after onCleared nothing in this view model should. clear also leaves the container usable. If the user sends feedback more than once, each subscription is added to the same container, which is fine. A test should drive sendFeedback with a Single that never completes, call onCleared, and check that the source got disposed and that no more viewState values come through.